The public accessor on ShaderLayer that returns the default primitive carries a "2" suffix. That suffix is confusing, and it hides the method's real purpose from subclasses and callers. The method should have a plain, descriptive name that says it returns the layer's default primitive.

Today ShaderLayer builds itself in three steps. It looks up the shader and render material by assetKey, gets its primitive by calling getDefaultPrimitive2(), and sets the matrix uniform. That method just hands back context.getmAssetRepo().getDefaultPrimitive(). The trailing "2" means nothing. It suggests a second variant exists somewhere, but inside this class there is only this one accessor. Since the method is public and probably meant to be overridden by layers that want a different primitive, its name is part of what subclasses see, and it should read cleanly.

I'll rename it to getDefaultPrimitive and update the call in the setup code that assigns primitive. I'm renaming instead of adding a new method and deprecating the old one because nothing else is supposed to change with this. Any subclasses that override getDefaultPrimitive2 or outside callers of it still need a check. A stale override would compile but quietly stop being called, so those have to be renamed in the same pass. A test should confirm that the primitive set up in a ShaderLayer is still the asset repo's default primitive, and that a subclass override of the renamed method is picked up.